When packing a project for sharing fails, for example because part of the project folder has gone missing, the share flow gets stuck. From the main page's share dialog, the dialog should stay open with its loading animation hidden and the model-share option tappable again. From the project viewer, the "compressing" dialog should close. In both cases no share screen should open. Today a failed pack can leave the user facing a spinner or a disabled dialog with no way forward except leaving the screen.

Sharing a model packs the project's files in the background. While that runs, the share dialog shows its loading animation (cl_loading_anim) and disables the method buttons, and the viewer shows fileCompressingDialog. My guess is that the completion path only handles success: on success it hides the busy state and starts the share intent, and a failure returns without touching the UI. I still need to check where the packing result comes back in both places. The easy way to reproduce a failure is to delete the project's AlgoDir after the share dialog is open. The listing can still find the project, but packing has nothing to read.

I want failure to undo exactly what the start of packing did. On the main page I keep the share dialog open rather than dismissing it, so the user can try again or pick another method. That means making the loading animation invisible and enabling iv_share_method_model again. In the viewer there is no dialog to return to, so the compressing dialog simply closes. In neither case may an activity be started. The reset has to run on the main thread, because the failure comes back from a worker. Both screens probably share the packing helper, so a single failure callback fixes both.

The tests need to pin this down. On the main page, after tapping the model-share method and letting the work settle, the share dialog is still showing, cl_loading_anim is INVISIBLE, the model button is enabled, and no activity was started. In the viewer, fileCompressingDialog is showing right after the share click, which proves the busy state really started. After settling it is no longer showing, and again no activity was started.